The activity code across the app is inconsistent and hard to read where it refers to Android constants. Some places spell out fully qualified class names, and some compare the API level against a bare number. The answer dialogs and the connectivity check in the where-is screen should use the same readable, named Android constants as the sibling quiz screens. Nothing should change at runtime; the aim is code that is easy to read and consistent.

In this activity, both answer dialogs set their window background with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. The connectivity check branches on Build.VERSION.SDK_INT >= 23 before it uses getActiveNetwork and network capabilities. Both work as they are. The problem is readability and consistency. The fully qualified name adds noise, and the bare 23 relies on the nearby comment to explain that it means Marshmallow. The SoundSearch and PredatorOrNot activities get the same cleanup: bare 0 literals become Color.TRANSPARENT and Toast.LENGTH_SHORT, and the same version check changes in SoundSearch. I want this file to read the same way.

The fix is to use the simple Color.TRANSPARENT name and compare against Build.VERSION_CODES.M. M is 23 and Color.TRANSPARENT is 0, so the behaviour stays identical, including the >= boundary: API 23 still takes the network-capabilities path and anything lower takes the older path. Dropping the qualifier only compiles if android.graphics.Color is imported here. I still need to check this file's imports and add it if it is missing, the way PredatorOrNot gains that import. The dialogs' other settings (no title, not cancelable, no cancel on outside touch) stay the same. Because nothing changes at runtime, no new test is needed beyond a build. A quick manual check would confirm that the dialogs still render transparently and that the online check still passes on devices at API 23 and above.